The internal device ability no longer matches its interface: sync types and device info are expected as read-only properties, but this class still supplies them as getter functions. It should expose them as properties without changing what they return, so it builds and callers can read them naturally.

Today `InternalDeviceAbility` overrides `getSyncTypes()`, which returns `Single.never()`, and `getDeviceInfo()`, which builds a new `WKDeviceInfo` with all interface defaults on every call. The device-info observer, when asked to replay, emits `getDeviceInfo()` once and completes; otherwise it never emits. The interface probably now declares `syncTypes` and `deviceInfo` as `val`s, and in Kotlin a plain `fun` cannot override a property. So I turn both into `override val` with a custom `get()`, and have the replay branch read `deviceInfo`.

I use a getter and not an initializer. A stored value would hand out one shared object, while the documented behaviour is a fresh object on each access. The sync types getter also keeps returning `Single.never()` on each read. Kotlin callers that still use `getSyncTypes()` or `getDeviceInfo()` probably need to switch to property syntax, and that still needs a look. Java callers keep the get-prefixed names.

A test should check that two reads of `deviceInfo` give distinct objects with default fields. It should also check that the observer with replay emits exactly one item and completes, that without replay it emits nothing, and that `syncTypes` neither succeeds nor fails.